On the very first magazine pick, the chooser closes instead of opening the catalog. The choice is stored before the check, so it always looks like a magazine already existed. A first pick should open the catalog. Changing an existing pick should close the chooser and return to the catalog underneath.

Right now `chosen` calls `viewModel.saveMagazine` first and only then asks `viewModel.haveCurrentMagazine`. For a non-null id the check probably always comes back true, because the id it just stored is there. So the `launchCatalogActivity` branch is unreachable on a first pick, and the user is dropped back where they started. The existing doc comment even says the save comes first "so haveCurrentMagazine reflects it", and that ordering is the cause. The cheapest fix is to read `haveCurrentMagazine` into a local before saving and branch on that. I won't reorder the calls or add a new flag, because the save has to happen in both branches anyway.

One edge case needs a look. A null id clears the stored choice. With the check taken before the save, a clear after an earlier pick now finishes instead of launching the catalog.

The view model's `saveMagazine` also changes. It now stores the matching edition from `CatalogDataManager`'s edition map, so the catalog under the chooser can show the new choice.

Tests should pin down two cases. A first pick, with no stored id, launches the catalog. A later pick finishes the activity.